The user list editor screen references view binding fields and a navigation action whose names no longer match the layout and navigation graph, so the fragment no longer compiles. The fragment should hide the right views and open the user editor page as before.

The fragment currently hides `binding.textViewEditDesc` and `binding.buttonEdit` in its toolbar setup, and its companion helper navigates with `UserNavGraphDirections.actionToUserEdit(position, item)`. The other screens being touched alongside this one all have binding fields and accessors renamed to new identifiers, so the generated binding for this layout and the generated directions for the user nav graph probably expose different names now. The fix follows the generated names rather than renaming things back: the two hidden views become `nameText` and `addButton`, and the action becomes `actionToUserEditorFragment`.

The behaviour should not change. Both views stay `View.GONE` because items on this page already open the editor, and the navigation still passes both the position and the item so the edit page knows which user it is editing. I still need to check in the layout that `nameText` and `addButton` really are the edit description and the edit button, not some other views. I also need to confirm in the nav graph that the action's arguments are still position then item. A check should confirm that both views are hidden and that tapping an item lands on the editor with the right arguments.